EventListScreen, like the other list screens, still refers to the old shared-state names for the canvas width and height, for held keys, and for releasing the shared list layout. Now that the app canvas uses consistent names for these, this screen must be brought in line. Until then it no longer compiles against the shared state. Its layout, detail scrolling and behaviour when opening detail view should stay exactly as they are.

The shared canvas class now exposes its dimensions as screenWidth and screenHeight, its held-key array as keyHeld, and the list Scroller's teardown as release(). EventListScreen still uses AppState.width, AppState.fullHeight, keyRepeat and listLayout.reset(). ListScreen and Particle are being moved to the new names at the same time. The constructor sizes the panel from the screen width minus twice the left inset minus 5, and sets top to half the screen height. In detail view, updateInput scrolls by one line height while key 2 or 8 is held. Opening detail resets the shared layout before it measures the text lines.

This is a pure rename, so I map each old name to its new counterpart and leave the arithmetic alone. I am mapping fullHeight to screenHeight, which assumes the two meant the same full canvas height. I need to confirm that keyHeld has the same "held now" meaning as keyRepeat, because otherwise scrolling would fire once instead of continuously. I also need to confirm that release() clears the layout just as reset() did. After that, a search should catch any other screens still using the old names. A test should check that the panel geometry is unchanged at a known screen size, and that holding 2 or 8 keeps scrolling the detail text.